A shape with a dash length above zero but below 1 fails to paint. Setting the stroke throws instead of drawing a fine dashed outline, both in normal painting and when drawing into given bounds. Such dashes should render, and larger dash lengths should look the same as before.

When `dashLength` is not 0, both stroke setups in `ShapeComponent` build a `BasicStroke` and pass `dashLength` as the miter limit as well as the single dash entry. `BasicStroke` rejects a miter limit below 1.0 with an `IllegalArgumentException`, so any fractional dash such as 0.5 breaks painting. The dash array itself accepts small positive values, so the miter limit is the only argument at fault.

I could switch to a fixed miter limit like the usual 10.0, but that would change how corners join for existing shapes whose dash length sets the limit today. Clamping with `Math.max(1.0f, dashLength)` leaves every dash length of 1 or more as it is and only raises the limit for smaller ones. Both places need the same fix: `paintComponent` and the method that paints inside given bounds. Negative dash lengths would still be rejected by the dash array, which this does not change. A test should paint with a dash length of 0.5 through both paths and expect no exception, and should check that a dash length of 1 still paints.